The LiveData switchMap mappers still implement an unclear `o9.l_2` interface (or other ad-hoc function types) with an untyped `invoke(Object)` and unchecked casts. They should use AndroidX's standard Function contract with typed generics. That keeps them compatible with `Transformations.switchMap` and gives compile-time type checking.

Today `ProjectListLiveDataMapper` implements `l_2`. Its `invoke(Object in)` casts the input to `List<Project>` and ignores it. It returns `projectDao().projectListLiveData(company.getCompanyId())`, using `loader.fragment().activity` as the context. The interface name is unclear, the signature is raw, and the cast is unchecked. Sibling mappers use a mix of `Invoker`, `Function1` and `l_2`. I want all of them on `androidx.arch.core.util.Function`, which is the type LiveData's switchMap expects. So this class becomes `Function<List<Project>, LiveData<List<Project>>>`, and `apply(List<Project>)` replaces `invoke`. I could keep a local adapter around `l_2`, but that would keep the cast and the odd type alive.

The behaviour stays the same: the incoming list is still ignored, and every emission maps to a fresh Room query for the captured company. Every caller that invokes these mappers or passes them to a switchMap probably needs its call sites updated from `invoke` to `apply`, and I still need to check those. A test should pin down that `apply` returns the DAO LiveData for the captured company id whatever list comes in.